Fetching article headers breaks in two situations. When the server reports that a requested range has no articles, the fetch fails instead of returning an empty list. When an overview line has only a few fields, the fetch fails on it instead of skipping it. I want empty ranges to yield an empty result and short or incomplete lines to be tolerated, so one sparse group or one odd server response does not abort header retrieval.

Right now ArticleHeaderFetcher passes whatever client.retrieveArticleInfo returns straight to IOUtils.readLines. The neighbourhood lookup does the same for the ranges before and after start. When a range is empty, the server answers with an error such as "423 no articles in that range" rather than an overview, and the client then probably returns a null reader. Reading from that null reader most likely fails. So in the main fetch I return the still-empty results as soon as the reader is null. In the neighbourhood lookup I only add lines when the reader is non-null, so one empty side does not lose the other. Each line is split into pieces, and the guard only skips lines with two or fewer pieces. The HeaderImpl constructor then reads pieces[3] and pieces[4], so a line with three or four pieces goes out of bounds.

I'm raising the skip threshold to four or fewer, which makes pieces[3] and pieces[4] always present. I could require all nine fields, but that would throw away usable lines. Instead I treat pieces[8] as optional and pass null when it is missing. The tests should check three things: fetchHeaders(100, 250) returns an empty list when the overview is empty, it returns a non-null result when overview lines have only two or three fields, and XOVER is issued once for each call.